With the stamp logo switched on, changing the stamp colour does not leave the logo rendered the way it should be. The stamp's built-in logo should appear once, tinted in the newly chosen colour, as the logo view's background rather than its image. Separately, a stamp layout narrower than the content width is not fitted to that width. Both make saved photos' stamps look wrong.

When the logo is enabled, StampRenderer loads the draw_stamp_logo drawable, tints it with the current colour, puts it on currentLogoImage with setImageDrawable, and then calls setLogoTint. The wanted outcome is the built-in logo as the view's background, drawn once in the chosen colour. Using the image slot probably clashes with that, so after a recolour the logo can end up shown twice or in the wrong place. I will assign the tinted drawable to background instead and keep the setLogoTint call. In the scaling code, the wide-layout branch uses contentWidth(scale) / measuredWidth × scale, but the else branch uses the inverse. A narrower layout is then shrunk further instead of fitted to the content width. I will make both branches use the same factor and update the comment to match.

The CameraTest stamp test should set stampSettings.stampLogoIsOpen, get the StampRenderer from the activity, and draw2 at scale 1 onto a 480×640 bitmap canvas. It then recolours through StampColorListener to red, checks stampTextColor, draws again, and asserts logoImage.drawable is null. That pins down that the logo no longer lives in the image.